The notification helper builds its notification through a builder class with unclear, single-letter method and field names such as `f.h.b.l_2`, `e`, `d` and `r.icon`. Nobody can tell what each call sets. We want the helper written against the standard AndroidX notification builder with readable calls. The resulting notification should stay the same, so that maintenance and review get easier.

Right now the helper creates a builder of type `f.h.b.l_2` with the context and channel id. It writes the small icon and the `when` timestamp straight into a `r` field and sets the content intent via a bare field `f`. Title, text, large icon, auto-cancel and sound go through methods named `e`, `d`, `f`, `c` and `g`, and `a()` builds the result. The sound is only set when the SDK version is N or higher. After building, the code ORs default vibrate, lights and sound into `notif.defaults`. I'm mapping each of these to its `NotificationCompat.Builder` setter and calling `build()`, keeping the order, the SDK check and the defaults line as they are, so behaviour doesn't change.

I could wrap the unclear class in a thin adapter instead, but that keeps a dependency nobody can read. Using the AndroidX builder directly is simpler. The messaging service that sets `iconRes` and `largeIconRes` on the helper has to use those field names, and its PendingIntents are being touched as well. A test should check that the built notification carries the title, text, content intent and auto-cancel flag, and that the default flags are still ORed in.